This dependency-wiring class no longer lines up with the rest of the project. Two of the classes it imports, AgreementsRepository and PhoneConfirmationInteractor, now live under the com.yandex.bank.sdk packages, so the old com.sysatia imports no longer resolve. The class also mixes several numbered provider interfaces (Provider25, Provider44, Provider2) and a home-grown InstanceProvider for what is one concept: something that supplies a value on get(). The wiring should use the single standard Provider type and Dagger's instance holder, consistent with the sibling factories being migrated alongside it, while building exactly the same object graphs as today.

SwitchingProvider15 picks what to build from providerId. Its get() dispatches on that id. Each case pulls inputs from two held fields, provider and delegate, and casts them to whatever the case needs. Several of the helper builders, the partner-save factory, the partners factory and the save-fragment graph, construct whole sub-graphs every time they run. They use CachedProviders.of for the few shared pieces and wrap fixed objects in InstanceProvider.of. The class implements Provider25, its provider field is a Provider44, and case 26 casts delegate to Provider2 before calling get().

There are two problems. The first is plain breakage: AgreementsRepository and PhoneConfirmationInteractor moved to com.yandex.bank.sdk packages, so their imports have to follow or nothing compiles. The second is the provider types. Provider25, Provider44, Provider2 and InstanceProvider all describe the same get()-returning contract under different names. The sibling files are moving to the standard Provider and dagger.internal.InstanceFactory alongside it, so this class should match them.

I'm replacing every one of these with Provider, and every InstanceProvider.of(x) with InstanceFactory.create(x), typed as Provider. I'm not keeping InstanceProvider as a thin wrapper around InstanceFactory. That would leave two names for one thing, and the neighbouring classes are dropping it too. I'm also not introducing a local alias interface, because that only recreates the numbered-interface problem. Only the static types change. Each builder still wraps the same values, and CachedProviders.of still wraps the same factories, so caching behaviour stays the same. The partner-selection router still goes into a single holder that both EbsComponent and the factory receive.

Two edge cases need care. First, the constructor overloads. Now that both fields are Provider, the (Provider, Provider, int) overload and the (Object, Provider, int) overload differ only in the first parameter. The paymentsFeature call site must keep its (Object) cast on saveInteractor, and its cast on deviceInfo becomes (Provider). Otherwise overload resolution picks the other constructor and silently swaps delegate and provider, which breaks case 13. I'm updating the Javadoc on both constructors to name Provider. Second, cases 12 and 15 read the stored value directly through .instance instead of calling get(). Retyping those casts from InstanceProvider to Provider is the part I trust least. I need to confirm that the object actually stored in this.provider still exposes that value where these cases read it, and that the field access compiles against the new static type. Case 15 has no braces, so its appComponent local stays in scope for the rest of the switch, and that must not change either.

Other factories in the project get the same treatment, such as ProviderFactory13 and DependencyProviderFactory, plus the transfer-feature imports that moved to com.yandex.bank. Each file that now calls InstanceFactory.create needs its import. Whether this file already has an import for Provider, or resolves it from its package, still needs a look. Any caller that passes a Provider44 into SwitchingProvider15, or relies on it being a Provider25, probably needs checking as well.

A test should build a SwitchingProvider15 through each constructor and assert that provider and delegate land in the right fields, especially for the Object-cast path used by paymentsFeature. It should also check that cases 12 and 15 still produce a factory when given an InstanceFactory wrapping an AppComponent4. For the save and partners graphs, it should confirm that repeated get() calls still yield fresh objects, and that the shared partnerSelectionProvider and router are the same instances within one build.